The canvas drawing helpers that the race track uses have unclear names. One is called drawImage2, and drawGauge is also what the start gate is drawn with. Readers of the track code can't tell what gets drawn. The helpers should be named for what they do, with behaviour unchanged.

When the track has a background image, RaceTrack tiles it across the view. It loops from tile 0 up to and including viewWidth / width and calls drawImage2 at tile * width, offset by cameraY. The "2" suffix says nothing about how this differs from any other draw call. For an item with a positive variant, it computes a box from screenBox and calls drawGauge with the box's left, top, right and bottom edges, shifted by cameraY. The comment on that helper in GameView says it draws a frame and a checkered-flag pattern. So at this call site it is really the start gate, and "gauge" misleads. I'm renaming the helpers to drawImage and drawStartGate and keeping their signatures and bodies as they are.

This is a pure rename, so every caller has to move with it. That means both RaceTrack call sites plus any other users, which I still need to search the project for. I also need to check that drawImage doesn't collide with another overload on the canvas class. Nothing visible changes, so the test is that the project compiles and the background tiling and start gate still render in the same place relative to cameraY.